Copying a file into the folder it already lives in wipes it. The file ends up empty instead of unchanged. Copy also loads the whole file into memory at once and can leave streams open when something fails. Separately, a move that the system refuses still looks like it worked, with no notice to the user. Copy should never destroy the source, and a failed move should be reported.

Right now fileCopy opens a FileOutputStream on currentPath plus the file name before reading anything. When that path is the source itself, opening it for output truncates it, so available() returns 0 and an empty buffer gets written back. The copy also relies on a single read of an available()-sized buffer, which is not guaranteed to read everything, holds the whole file in memory, and leaks both streams if any step throws. I'll build the target File first and compare absolute files with the source, throwing an IOException when they match. Then I'll replace the one-shot read with a fixed 8192-byte loop, and close both streams in nested finally blocks. Throwing is probably the right call because the caller already has to handle IOException from this method, but I still need to check that it turns that into the msg_error_copy notice.

In fileMove the result of renameTo is ignored. I'll show msg_error_move when it returns false, which is the same notice the same-folder branch already uses. A test should copy a.txt into its own folder and assert that the content is still "hello" afterwards, right next to the existing check for copying into dir.